The due-amount screen reaches its networking and action-bar code through short, unreadable names: types like p, u and t from the c.b.b packages, and methods like a, b and D. Nobody can tell what a callback does or which library it belongs to, and this makes the screen hard to maintain alongside the other activities, which are being moved to Volley's public API. The screen should keep the same behaviour, using the library's documented listener, error, queue and title-setting names so it reads and builds like ordinary Volley and AppCompat code.

Right now the activity builds a JsonArrayRequest against the due report endpoint. It passes a success callback typed as p.b_2 with method a, and an error callback typed as p.a_2 whose b method receives a u. It then enqueues the request with t.a(this).a(request). In the setup code it sets the action bar title through a method called D. These names are unclear, and the sibling attendance and calendar activities are getting the same treatment. In those files p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, u becomes VolleyError, and t.a(...).a(...) becomes Volley.newRequestQueue(...).add(...). I follow that mapping here so the whole project is consistent.

The change is purely a renaming. The response handler keeps its visibility handling and parsing, and the error handler still dismisses the progress dialog and hides the RecyclerView. The title still comes from R.string.hdr_due_amount, and requireNonNull still throws if there is no support action bar. I keep the project's own helper JsonArrayRequest rather than switching to Volley's toolbox class, because it takes the params map. That means I need to check that its constructor now accepts the real Response.Listener and Response.ErrorListener types. That helper file probably changes in step. This screen never set a retry policy, so I add none.

The test to pin down: the screen compiles against the real Volley artifact, and a successful response still fills the list. An error must still dismiss the dialog and hide the list, and the action bar must show the due-amount header.